Persisting settings is inconsistent across the app. The lifecycle fetch writes through SPUtils.storage.dangerousPut, while the VIP and promotion screens use other ad-hoc storage calls. Every setting write should go through the one AppSettings storage entry point, so persistence behaves the same everywhere.

Right now fetchLifecycleData writes two values through SPUtils.storage.dangerousPut: the serialized lifecycle list, and inside a nested coroutineScope the serialized ActiveInfo. Each payload is built inside runCatching, and the comment says a serialization failure stores an empty string under the key while the fetch continues. The screens that also persist values are moving to AppSettings.getStorage().put, including the member and act show times. This file should do the same so the util.SPUtils import, and probably its dangerous-named put, can go away.

I only swap the import and the receiver and name of the two put calls. The runCatching fallbacks, the keys and the coroutine structure stay as they are. I still need to check that put accepts the same argument order and a String value, since the other callers pass a Long first and the key second. A test should confirm both keys still receive the JSON on success and an empty string when serialization throws.